The guide screen is supposed to show a 5 s countdown before it moves on to MainActivity, but today it opens MainActivity as soon as the main looper reaches the task after onCreate, so the countdown never shows. The guide should stay up until the countdown reaches 0s. The README's start command has to keep working and still end on MainActivity's screen after the guide has been shown.

GuideActivity posts skipRunnable with a delay of 0, so it starts MainActivity and finishes as soon as the looper runs. I am changing the delay to 5000 ms so it lines up with the countdown. That breaks the start command in StartApp. Its loop follows each launched activity by waiting in TestWait.until for peekNextStartedActivity to return something, and nothing in that condition moves Robolectric's main looper clock forward. A 5000 ms postDelayed would probably never fire, and the wait would never end.

I could idle the looper for a fixed 5 s before waiting, but that hardcodes the guide's delay and also runs for every other screen in the chain. Instead, the condition passed to TestWait.until idles the main looper for 500 ms on each poll, so fake time moves forward until the next activity starts, whatever the delay is. GuideActivityTest should check both sides of the delay. Just before 5000 ms, nothing has started yet and the guide is not finishing. Once the delay passes, MainActivity has been started with position 0. The skip test should also confirm that the delayed runnable still does not open MainActivity a second time after a skip.